Our code carries a lot of noise that the IDE flags: redundant casts, needless locals, and captured-variable copies. In WebViewPage, the lambda handed to Functions.function carries an explicit Callable1 cast. These should go, to make the code easier to read, with no change in behaviour.

The WebViewPage constructor builds getStringArgument by passing a lambda to Functions.function. The lambda is cast to Callable1<String, String> first. The comment says the lambda needs to be a Callable1 because getArgument declares Exception. If Functions.function's parameter is a Callable1, the compiler already infers that target type, and the cast adds nothing. Dropping it also leaves the Callable1 import unused, so that goes too. The comment stays and stays true, since the lambda is still a Callable1, only by inference now.

The risk is overload resolution. If Functions.function probably has other overloads that accept a single-argument functional type, removing the cast could make the call ambiguous or pick a different overload. I need to check that before relying on inference. Behaviour should not change. The title and description still fall back to "" through Option.option(...).getOrElse("") when the argument is null. A simple test should confirm that both are set from the fragment's arguments and default to empty when missing.